The helper that gives a text view its font and colour goes by several names across screens: styleTextView, setFontAndColor, applyFont, applyTitleLayout and possibly others. That makes it hard to find and reuse. Every caller should use one clearly named helper, so the styling behaves the same everywhere and reads the same.

In the onboarding view holder, the create text view is styled by calling DrawableUtils.styleTextView with Theme.buttonFont and white. The returned layout params are cast to MarginLayoutParams so that Theme.buttonTextMargin can be applied on the left and right. Other screens do the same job under other names, and the corner-radius and colour helpers on the drawable side have the same problem. DrawableUtils now has setColor, setCornerRadius and applyTextStyle, and applyTextStyle is the one for text: it takes a TextView, a style and a colour, and returns ViewGroup.LayoutParams.

I'm switching this call to applyTextStyle. The arguments and the cast stay as they are, and so does the margin code after it. The existing comment warns that the cast throws if the result is not MarginLayoutParams. I'm keeping that comment and not adding a defensive check, because the other callers cast the result the same way. I still need to check whether the old styleTextView has callers left before I remove it. A test should confirm that the create text view ends up with the button font, white text and the button text margins.